The helpers in k_2 have short names that say nothing about what they do: f, R, Q, c0, g0, B, t, v0, K and o0. At call sites in bindings, fragments, collectors and component factories you cannot tell a lift-on-scroll setter from a thread-aware LiveData setter, or five-word arithmetic from list setup, without opening the class. Each helper should have a name that matches what its doc comment says it does, and every caller should be updated. Behaviour must not change. The goal is readability and easier maintenance.

k_2 is a static utility class with two groups of helpers. The first group works with Android. f returns the ComicsApplication component, or null when the application is some other type. R calls setValue when it runs on the main looper and posts otherwise. Q handles back navigation for an activity given an intent and a callback. c0 forwards to AppBarLayout.setLiftOnScroll. g0 is an intentionally empty list-setup hook. B registers a WebBridge under the name "Native". The second group is unsigned arithmetic over five 32-bit words: t compares with x >= y, v0 subtracts and returns the borrow, K multiplies into ten words, and o0 squares by calling K. The doc comments already describe each helper well, so the cause of the problem is only the names.

I plan to rename each method after its doc comment: appComponent, setValueOnAnyThread, handleBack, setLiftOnScroll, setUpList, addWebBridge, isGreaterOrEqual, subtract, multiply and square. I considered keeping the old names as deprecated forwarders. That would add clutter, the callers are all in this project, and a single rename keeps one name per operation. I also considered moving the arithmetic into its own class, but that goes beyond a rename and would touch imports everywhere, so the class stays k_2 for now. Its own name is still unclear; that can be dealt with separately.

Inside the class, square has to call multiply, since that is the only internal cross-reference I can see. Outside it, many call sites need updating: the generated-style binding classes that call c0 with true or false when a full-rebind dirty bit is set, the fragments and the applyEdgeEffectFactory extension that call g0, RankingSetCollector, StartStateLambda and the updateValue extension that call R, and the component factories and ComicViewerBottomNavigationView that call f. Kotlin callers reference k_2 through kotlin.jvm.internal, some fully qualified and some through an import, so I need to catch both forms. Q, B and the arithmetic probably have callers in files I have not opened yet, and I need to search for them before building. The KDoc on applyEdgeEffectFactory names k_2.g0 in its text, so that reference needs updating as well.

Edge cases are limited because the bodies stay as they are. The null return of appComponent still matters for the factories that use ?.let and for TransferAgreementComponent's null check. ComicViewerBottomNavigationView casts the result with as AppComponent, which keeps its current behaviour. Reflection or string lookups of these names would break silently, so a quick search for the old names as string literals is worthwhile. The names are short, so the search will need care.

For tests, the arithmetic is the part worth pinning down. isGreaterOrEqual should return true for equal inputs and compare the top words as unsigned. subtract should return 0 or -1 for the borrow and wrap correctly. multiply should clear all ten output words, and square should equal multiply(x, x). For setValueOnAnyThread, a test should check that the value is set synchronously on the main thread and posted from a background thread. Beyond that, a successful compile of every caller is the main check.